The game logic classes compare and assign brick types using bare integers such as 0, 1, 3 and 5. A reader cannot tell which kind of brick each number means, and a typo silently picks the wrong one. Every brick type should be referred to by a readable name, and the games must behave exactly as they do now.

In the cycle Tetris field shift, each cell outside the leftmost column is tested with getBrickType(i) == 1 to decide whether its data moves one column left or the left neighbour is cleared with setBrickType(0). The wrapped right-hand column is cleared with setBrickType(0) when the saved value is zero. Nothing here says that 1 means a field brick and 0 means an empty cell. Arcanoid, Tennis, Racing and BarrierRacing use the same numbers, plus 2, 3, 4 and 5, for figure, enemy, bullet and enemy bullet bricks. I want named constants on GameFieldItem, probably BRICK_UNDEFINED, BRICK_FIELD, BRICK_FIGURE, BRICK_ENEMY, BRICK_BULLET and BRICK_ENEMY_BULLET, and I'll use them everywhere instead of the literals.

I'm keeping these as int constants rather than an enum, because brickType() returns an int and the type is packed into the integer from data(). An enum would force conversions at every call. This is a pure rename, so each constant has to equal the literal it replaces. Otherwise the shifting and collision logic changes. The column[i] == 0 check compares raw data, not a brick type, so it stays a literal. A test should check that the constant values match the old numbers and that one cycle step gives the same field as before.